FFIObject still depends on cryptic helpers (x_2, and c_2 as the block type) where the rest of the bindings now use the standard Kotlin runtime. These helpers have unclear names and origins. They make the reference-counting base class hard to read and keep it tied to odd dependencies. FFIObject should use the ordinary Kotlin null-check and function types, consistent with the other binding classes.

FFIObject currently imports wb.x_2 and nc.c_2. Both constructors call x_2.K for their non-null checks, one taking noPointer and one taking pointer. callWithPointer$welverio_release does the same for block, and it declares that parameter as c_2. The related classes UniFfiHandleMap, USize and WelveRioPlayer are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Function1. Leaving FFIObject on the old helpers would keep two vocabularies for the same thing. I am replacing x_2.K with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so the exception messages name the same arguments. I am changing the block parameter type to kotlin.jvm.functions.Function1.

The compare-and-set loop on the reference count and the cleaner logic stay untouched. Changing the type of block alters the signature of callWithPointer$welverio_release. Every subclass and caller that passes a c_2 instance still needs a look, and probably has to pass a Function1 now. A test should pin down that passing null to either constructor or to callWithPointer throws a null-pointer error naming "noPointer", "pointer" or "block". It should also check that a call after destroy still fails and that a successful call returns the block's result.